Entering zero or a negative number of days for a lens is currently accepted as if it were valid. The user should instead get a message asking for a number greater than zero. Separately, opening the history screen is logged under the wrong screen name in analytics, which skews usage data.

In the input-handling path, the code returns early on some bad input and then parses the text with Integer.valueOf into days. It then checks whether lens.type.getDays() is 1 and shows cant_shorten_daily_lenses. Nothing checks the sign of days, so zero or a negative value flows on into the rest of the lens-duration logic. I'll add a guard right after parsing: when days <= 0, call presenter.view.setTime with a new string resource, enter_number_greater_that_zero, and return. That matches how the neighbouring early exits report errors. The new string has to be defined in the string resources, and probably in each translation too.

The second fix is small. The branch that commits the fragment transaction for the history screen sends "GeneralFragment" to Crashlytics; it should send "HistoryFragment". A test should show that an input of 0 triggers the new message and leaves the lens unchanged, and that an input of 1 still goes through the daily-lens check.